Image loading across the app goes through an unclear class `t` whose chained, overloaded `a(...)` calls hide which step loads the URL, which sets the placeholder and which binds the view. Call sites should read plainly through Picasso's public API, which some code already uses, with the same images and placeholders.

In `ChatAdapter.getView`, when `message.getImgUrl()` is non-null and non-empty, the image view is made visible and filled by `t.a(activity).a(url).a(R.drawable.ic_action_gallery).a(image)`. Otherwise it is set to `GONE`. The chain probably does load, placeholder and into, but the reader has to guess that from argument types. I am switching it to `Picasso.with(activity).load(...).placeholder(...).into(image)`, which states each step, and importing `com.squareup.picasso.Picasso` in place of `com.c.b.t`. I keep the same placeholder and visibility logic, so behaviour should not change, assuming `t` is probably the same loader.

I could hide this behind a small helper, but other code already calls Picasso directly, for example `cancelRequest` in the notifications adapter. Direct calls keep the style consistent. The same rewrite is needed wherever `com.c.b.t` is imported: the gift, chat-room list, liker and notification adapters, the photo, gift and image activities, the card view and the board fragment. In the notifications adapter the new import would duplicate an existing Picasso import, so that needs a look. A build with no remaining `com.c.b.t` references, plus a check that chat images still show the gallery placeholder before loading, pins this down.